Implementations of the analytics event interface use different names for the same three members (parameters map, item list, event context): buildParameters/getParams/getAttributes, getItems/getSupportedTypes, getEventType/getSource. This makes events hard to read and to dispatch uniformly. Each event should expose these three members under one shared, consistent set of names.

StaticDataProvider is one of many AnalyticsEvent4 implementations. Today it returns an empty map from buildParameters after a null check on amqEventData, returns EmptyList.INSTANCE from getItems, and returns its DefaultEventType field from getEventType. Sibling classes name the same members differently, so the interface contract reads differently in every file. I am settling on getProperties for the map, getDestinations for the list and getContext for the context, and renaming every implementer at once so that each override still matches. Only the names and the return type of the context accessor change here. The null check and the empty map, the empty list and the returned field all stay the same.

The context accessor now declares EventContext instead of EventType. The returned type field holds DefaultEventType.INSTANCE, so I still need to confirm that DefaultEventType is assignable to EventContext. Callers of the old names across the project also need updating. A test should check that getProperties still rejects null and returns an empty map, that getDestinations returns an empty list, and that getContext returns DefaultEventType.INSTANCE.